Three problems in the general utilities. First, when the JSON change detector compares an old integer field with a new non-numeric value, such as a string, it can crash instead of recording the change. Second, the array diff treats an item as present when it is only part of another item, so "ab" hides behind "abc" and changes go missing. Third, type erasure for a type parameter whose bounds are all interfaces picks the last bound instead of the first. All three should give correct results.

In the object diff, when the two values differ and the old one is an Int, the code casts the new value to Number and compares them as doubles, so 1 and 1.0 count as equal. The only guard is that the new value is not the empty string. Any other non-numeric value, such as "abc", true or a nested object, reaches the Number cast and throws a ClassCastException. I am changing the guard to check that sourceJsonValue is a Number. A non-numeric value then falls through to the existing branches, which probably record it as a change, though I need to look at that else path to be sure. In the array diff, membership is a plain substring search on oldValuesString and newArrayString. So an item that appears inside a longer item counts as present, and additions or removals go unreported. Each item sits in quotes in these serialized strings, so I will search for the item wrapped in quotes. That matches whole items only and still lets me avoid parsing the arrays again.

One edge case remains: an item containing a quote or backslash is escaped in the serialized form, so the quoted search may miss it. I will note that rather than widen this change. For erasure, if no bound is a non-interface, non-annotation class, the code falls back to upperBounds.lastOrNull(). JVM erasure uses the leftmost bound, so firstOrNull() is right. Tests should cover an Int field replaced by a string without a crash, 1 against 1.0 recording nothing, items "ab" and "abc" diffing correctly, and a type parameter bounded by two interfaces erasing to the first.